The scripted-movement runner for map actors is out of step with the rest of the project. Actor's fields and methods now use different names, and MapView, MoveController and GameMain already use them. This runner still uses the old ones, so it no longer builds. The "trigger" script command also fires its event through a static call on Actor, while other code sends such events through the owning game engine. The runner should build against the current Actor, keep every script command behaving as it does now, and dispatch "trigger" the same way the rest of the game does.

onUpdate steps through an actor's command queue until the queue is gone or the actor is marked done. Each pass reads the entry at start plus position and advances position modulo the entries length. It then dispatches on the first token. "wait", the four move forms, "setx"/"sety" and the "over" bookkeeping either return or end the loop. The other commands just change state and continue. Every one of these paths except "pause" and "continue" reads or writes Actor members under names that no longer exist on Actor. Other classes already use the current ones: tileX/tileY for the grid position, setType and setVariant for facing and animation state, initialType for the direction, leftSpeed for the remaining step count. This runner is one of the places still left to update.

I'll map each old name to its current one and change nothing else. The queue is relateExit. The done flag is activated. moveDir becomes initialType and moveSteps becomes leftSpeed. autoMove becomes enabled. turn becomes setType and setState becomes setVariant. slide becomes moveTo. moveSpeed and turnSpeed become speedIndex and stepSize. free becomes ignoreCollision. act becomes setPendingState. overDir becomes endEnter. MoveController already writes leftSpeed and pairs setType(initialType) with setVariant(1) when it turns an actor. That gives me some confidence this mapping matches what those fields mean, though I still need to check each one against Actor itself.

The one behavioural change is in "trigger". Today it computes the flipped toggle and hands it to Actor.setTriggered with false. MoveController already routes its trigger through this.owner.enqueue. So I'll pass the result of ImageCache.flipToggle straight to this.owner.enqueue with false, without keeping a separate local. Keeping a static hook on Actor would leave two paths for the same event. Going through the owner keeps triggers in the engine's own order. Before relying on this, I need to confirm that an enqueue overload taking the flipToggle result actually exists on the owner type.

All the arithmetic stays exactly as it is. "ymoveto" subtracts the current tileY before picking direction 2 when the value is above 0 and 0 otherwise. The x forms subtract tileX when the command is "xmoveto" and pick 1 for a positive value, else 3. The step count stays the absolute value cast to a byte, and "wait" still stores its raw value in leftSpeed with direction 4. The same edge cases carry over. A zero delta still picks 0 or 3 and sets zero steps. Large values still narrow when cast to a byte. "pause" and "continue" still change the static Actor.pauseCount without any bound. "over" resets the variant only when enabled, then sets activated, which is what ends the while loop. The queue wrap check against end minus 1 stays as it is.

Other places in the project may still use the old Actor names. After this file, the whole project has to build cleanly, and I should search for stray references to setTriggered, slide, act and the old position fields. If the only caller of Actor.setTriggered was this runner, it is probably dead now, but I'll check before removing it.

A test should run short scripts on a stub actor. "wait 5" should leave leftSpeed at 5, initialType at 4, and variant 0 when enabled. "xmoveto" with the actor at tileX 3 and target 1 should give direction 3 and two steps. "ymoveto" above the actor should give direction 0. "setx" should move the actor while keeping its row and facing. "over" should set activated, take endEnter as its direction, and stop processing. "trigger N" should reach the owner's enqueue with the flipped toggle and false. Nothing else should change.